The auth token create and refresh request classes are hard to read. In getTextParams, the map that gets serialized into the DATA payload has an opaque name, txtParams2, right next to txtParams. In getResponseClass and toResponse, a throwaway ObjectResponse instance is bound to a meaningless local named ttt. I want both classes tidied so that a reader can tell at a glance which map is the wrapped payload and which is the outer parameter set. Behaviour must stay exactly the same: the same DATA JSON, the same response class, the same parsing.

Right now getTextParams in ApiAuthTokenCreateRequest fills a ZKCloudHashMap called txtParams2 with appKey, grantType and a fixed version of "4.0". It puts the JSON of that map's sortMap() under DATA in a second map called txtParams and returns that second map. The refresh request does the same with grantType and refreshToken and adds no version. The two nearly identical names hide the fact that one map is the inner payload and the other is the outer wrapper. I'll rename the inner map to dataParams, since it is the content of DATA. I'm keeping the outer name txtParams so it still matches the method name and its returned role.

The ttt locals in getResponseClass and toResponse exist only to call one method on a fresh ObjectResponse. I'll inline the construction and drop the variable. I'm not extracting a shared helper or changing how the class is obtained. The unchecked cast and the erased runtime class stay as they are, and the existing comments already explain why.

This is a pure rename and inline, so the edge cases are only the ones already there. sortMap still decides key order. The unchecked cast still yields the raw class. toResponse still passes ApiAuthTokenResponse.class explicitly. I'm applying the same edit to ApiAuthTokenRefreshRequest so the two stay parallel. Other request classes probably follow the same pattern and still need a look, but I'll keep this change to these two. A test should pin down that the DATA string for each request is byte-identical to the current output for fixed inputs, that getResponseClass returns ObjectResponse.class, and that toResponse still parses a sample token body into an ApiAuthTokenResponse.